The attached-files screen loads its document list in the background. Two things go wrong. If the user leaves the screen while the load is still running, the work carries on, and the loading dialog can outlive the activity. The background work also writes entries straight into the list that the screen's adapter reads. I want leaving the screen to stop the load and close the dialog. The shared list should only ever be filled on the UI thread, so the display stays consistent.

Right now onCreate clears save_login_response and starts an anonymous GetApprovedListDspalyHttpTask, keeping no reference to it. Inside doInBackground, each parsed LoginAuth_Response is added directly to save_login_response from the worker thread. The comment there argues this is fine because the adapter is attached only in onPostExecute. But the list is shared activity state, and nothing stops it from being touched elsewhere while the loop runs. Because the task isn't stored, the activity can't cancel it either. If the activity is destroyed, the task keeps going, and dialog_loading may still be showing.

I'll keep the task in a field and override onDestroy to cancel it with interruption. In onDestroy I'll also dismiss dialog_loading if it exists and is showing, before calling super. For the list, the task will collect results into its own private list. onPostExecute will then clear save_login_response and addAll from that private list, right after cancelling the dialog. That way the shared list is written only on the main thread, and the adapter code after it sees a complete list. Wrapping the shared list in a synchronized collection would protect individual adds, but it wouldn't make "attach the adapter after a finished load" hold. Handing over the results once is simpler.

Edge cases: a failed or empty fetch leaves the private list empty, so the shared list ends up empty and the existing empty-list toast path still runs. Once the task is cancelled, onPostExecute won't run, so no adapter work happens against a destroyed activity. Tests should check that finishing the activity mid-load dismisses the dialog and never attaches an adapter. They should also check that a successful load shows exactly the fetched entries, with no duplicates.